Across the UI code, every row and column layout gets its measure policy from helpers whose owning classes have opaque, meaningless names (j74 for rows, r60 for columns). Anyone reading a composable has to remember which cryptic class builds row policies and which builds column policies. That slows reviews and invites mix-ups. The wanted outcome is that each call site says plainly which kind of layout policy it is building. The arguments and the resulting layout behaviour stay exactly as they are. It is a readability cleanup with no visible change to any screen.

In this class, each composable body that lays out a Row or a Column first builds a tx2 measure policy, then reads the composer's key hash and local map and materializes the modifier. The Row cases call j74.rowMeasurePolicy with an arrangement (lj.Bundle or lj.Activity), Alignments.CenterVertically and a flags int of 54 or 48. The Column case calls r60.columnMeasurePolicy with lj.Fragment, Alignments.Start and 0. The method names already say what they do, but the owning classes do not. At a glance you cannot tell that j74 is the row helper and r60 is the column helper. The method name is the only hint, and that is easy to miss when skimming.

The fix is to have these call sites refer to owners named RowMeasurePolicies and ColumnMeasurePolicies, keeping the method names rowMeasurePolicy and columnMeasurePolicy. I am renaming the owners and not, say, adding local wrappers or static imports in each file. The helpers are shared by many composables, including LambdaBody, PolicyHandler, GpuInfoComposable and more. Fixing the name once at the source and updating every caller gives one consistent vocabulary. Wrappers per file would leave the opaque classes as the real dependency and would scatter aliases around. Static imports would hide the owner completely, which undoes the point of making it readable.

The call sites must keep their exact arguments. That means the same arrangement objects, the same alignment, and the same trailing ints: 54 and 48 here, 6 and 0 elsewhere. These ints are probably changed-flag bitmasks that the composer uses for skipping, so altering them would quietly change recomposition behaviour. The surrounding code needs to stay untouched. That covers the key hash read from composerImpl.Modified, composerImpl.Helper(), qv.Optimized, and the weight modifier m72 with its comment about applying only to the inner row. The inner row in the edit-icon section and the outer row both switch to the new owner, but their distinct arrangements (lj.Activity versus lj.Bundle) remain.

What else has to change: the helper classes themselves need the new names, and every caller across the project has to be updated in the same step, or the build breaks. I still need to search for any remaining references to j74 and r60, including any uses other than these two methods, to decide whether the whole class moves or only these functions. Imports or package placement may need adjusting if the new classes live somewhere else. Reflection or string-based lookups of those class names would be unusual here, but they are worth a quick search.

For testing, the main guarantee is that layout output is identical. A screenshot or layout-bounds test on one of these rows would pin that down: the CenterVertically row with weighted inner content and the Start-aligned column with lj.Fragment spacing. The test should show that child positions and sizes do not move. Compilation across all modules is the other check, since a missed caller fails loudly.